Several resource test classes each build their own customers and customer users. Some call static helpers on TBEntityResourceTest, and others keep a private copy that saves a User and a TBDetailUser inside a transaction. Every one of these classes autowires UserRepository, TBDetailUserRepository and a TransactionTemplate or PlatformTransactionManager only for that purpose, and the copies have already drifted apart: some set a role, some don't, and the creation dates differ. I want one shared way for resource tests to get a fresh customer and a login tied to that customer, with an optional role. That way the tests stay short and consistent, and they stop depending on one another.

Right now TBEquipmentResourceTest borrows TBEntityResourceTest.customer(this) and the static TBEntityResourceTest.customerUser(tx, userRepository, detailUserRepository, cus, 1). It autowires those three beans only so it can pass them along. TBEquipmentOfCustomerResourceTest does the same through a private wrapper. TBActivityTypeResourceTest has its own customerUser that builds a TransactionTemplate from the transaction manager and never sets a role. It also creates its customer inline with a POST to /api/tb-customers. The root problem is that this setup lives in leaf test classes and not in the common base class, so each class copies the plumbing.

One option is to keep TBEntityResourceTest as the home for these helpers. That option ties test classes to each other, and it still forces every caller to pass in repositories. The better place is AbstractResourceTest, which every class here already extends. I'll give it customer() and newUser(customer, role, ...), and callers then need no arguments beyond the IDs. The role is a nullable Long. It is 1L for the equipment tests and null for the activity-type test, which keeps that test's current behaviour of having no role. The third parameter is null at every call site in these classes, and I'll have to check what other callers need before I fix its meaning. After the move, the autowired repositories, the transaction beans and their imports in these test classes become dead and can be dropped, along with TBEntityResourceTest's static helpers.

The base-class helper has to keep what the old code did. The user gets a unique login, is activated, and has a TBDetailUser linked to the customer, and all of it is saved in one transaction so the login resolves under user(login). A test should pin down that a user made with a null role still sees only its customer's data, while a user with role 1 can create equipment that picks up its customer.